The singleton that manages the play service and play-mode state is called `PlayerManager`. The name is easy to confuse with the play service itself and with the other player-related classes. It says little about the object's actual job, which is coordinating playback control: handing out the play service and the play-mode controller, formatting durations, and resolving play-mode icons. Rename it to `PlayControlManager` so the name matches its role. Every caller should keep behaving exactly as it does now.

In the play screen, `loadCurrentSong` asks `PlayerManager.instance.getPlayService()` for the current song and looks it up in `SongDao`. The song-display code uses the same singleton for two things. It formats the duration label through `formatDuration`, and it picks the play-mode icon through `getPlayModeTitleRes`, passing the service's `playMode`. Nothing is broken. The problem is only the name: "PlayerManager" reads like it owns the player. This object is really a control façade, so I want it to be called `PlayControlManager`.

I'm doing a straight rename and not adding a type alias or a deprecated wrapper under the old name. That would leave two names for one object and keep the confusion I'm trying to remove. The rename reaches well past this fragment. `FavoriteClickListener` calls `getPlayService()`. `SettingFragment` calls `getPlayModeController()` directly on the class, with no `.instance`, probably through a companion object, so that access style has to survive the rename unchanged. Other callers and the class declaration itself still need a look. Here I only swap the import and the four call sites, and I keep the existing null-safe calls and fallbacks as they are, including the `true` fallback for the lock box.

No behaviour should change, so a compile across the whole project is the main check. Any leftover `PlayerManager` reference would fail there. Beyond that, a quick check is enough. The play screen should still show the current song, its formatted duration and the right play-mode icon. It should also do nothing when there is no play service.